The EPS bar chart breaks when every value is zero, for example when a company reports zero EPS for all the periods shown. The yearly and the quarterly views both divide by a value range that is empty. Bars then come out with nonsensical heights and may not be drawn at all. When all values are zero, both views should draw a normal chart with flat, zero-height bars and the usual non-negative styling.

The chart sets up its scale in onDraw. When there are no negative values, it clamps minValue to 0 and applies the non-negative styling, such as setting valuePaint's color for non-trend products. That branch only runs when maxValue > 0.0F, though. When every EPS is 0, minValue and maxValue are both 0 and the branch is skipped. Then, in the yearly and the quarterly bar loops, each height is computed as plot height × eps / (maxValue − minValue). In float math that becomes 0/0, which gives NaN. NaN fails both height>=0 and any negative check, so the Path coordinates are garbage or the bar is silently skipped.

I will widen the condition to maxValue >= 0.0F. An all-zero series then takes the same non-negative path as any chart with positive values. I will also guard both height calculations: when maxValue == minValue, height is 0. I prefer this guard to padding the range with an artificial epsilon, because padding would change the layout of zeroY and the labels for normal data. A zero-height bar falls into the height>=0 branch and draws flat at zeroY. The guard also covers any other case where the range collapses.

It is still worth checking whether the axis labels or the zeroY calculation divide by the same range elsewhere. A test should render both views with all-zero EPS and assert finite, zero heights, and also confirm that a mixed positive and negative series draws the same as before.